When a folder is added to a tar or zip backup, the files inside it are stored under the folder's own name rather than their own names. Restored backups therefore have the wrong layout. Nested files should keep their real relative paths so a backup round-trips correctly.

The recursive folder helper in TarCompression loops over folder.listFiles() and, for each child, builds the entry path with CompressionHelper.appendFilename(path, folder.getName()). That appends the parent's name instead of the child's. Every child gets the same wrong prefix, and the file's own name is lost along the way. The fix is to pass file.getName() instead, so each recursion step adds the right segment. ZipCompression has the same loop and the same mistake, so it needs the identical one-word fix. I'll also point the jtar imports at org.kamranzafar.jtar rather than the aroma1997-prefixed package. The test code uses that same package for TarEntry and TarOutputStream.

A test should compress a single file plus a folder with a nested subfolder through zip, tar and tar.gz. It should then decompress and compare the resulting tree exactly, for example dir/b and dir/sub/c. That pins down both the top-level and the nested naming.